DateParser has moved out of com.qihoo.gamecenter.sdk.pay.util into com.qihoo.gamecenter.sdk.pay.k. This pay-module class still imports it from the old util package, so it no longer compiles. Its date-parsing use needs to resolve to the class at its current location.

This class imports DateParser from com.qihoo.gamecenter.sdk.pay.util. Next to it sit other util imports, PayCallback and PayLogger. DateParser itself now declares package com.qihoo.gamecenter.sdk.pay.k and still uses SimpleDateFormat and ParseException. So the old import points at a class that is no longer there, and the build breaks at this file. The reason the package is named "k" is unclear, but that is where the class now lives, so the reference has to follow it.

The fix is to change only the one DateParser import line and leave PayCallback and PayLogger imported from util, since nothing says they moved. I could add a wildcard import of the new package, but that would hide which class comes from where. Every other file that imports DateParser from the old package probably needs the same edit, so I still need to search for them. A clean compile of the pay module is the main check. A test that parses a known date through the moved class would confirm its behaviour stayed the same.